The reader tests get their "latest dialog" lookup and part of their static-state reset from the abstract base class they all extend. Tests that do not extend that base cannot reach either helper, so they would have to copy the Robolectric dialog lookup and the list of singletons to clear. That list can then drift between copies and let state leak from one test into the next. I want one shared, standalone home for finding the current dialog and for resetting app-wide statics, usable from any test class. Every existing reader and conversion test should keep behaving exactly as it does now.

Right now `ReaderTestBase` carries a static `dialog()` that returns `ShadowDialog.getLatestDialog()`. Its `@Before resetStatics()` nulls `ReaderState.instance`, `ConversionViewModel.callbacks` and `AdCounters.instance` by hand, along with the consent holder, the font size and the task executor. Tests in this file call `dialog()` unqualified because they inherit it. That works for subclasses, but the helper is tied to the inheritance chain. Any test that needs the same dialog lookup or the same clean singletons without being a reader test has no way to get them.

I want to move these two things into a small standalone `Screen` class. It gets a static `dialog()` and a static `reset()`. The base class keeps its `@Before` but delegates the singleton clearing to `Screen.reset()`. It keeps resetting `ConsentInfoHolder`, the font size and the executor itself, because those are specific to the reader setup. I considered leaving `dialog()` on the base as a thin forwarder so no call sites change. That keeps two names for one thing, though, and hides where the lookup lives. Deleting it and qualifying every call as `Screen.dialog()` is more honest. The compiler will then catch any call I miss.

In this file every `dialog()` use becomes `Screen.dialog()`: the font style and font family checks, the search helper and the jump-dialog `pickPage`. The same goes for the conversion tests. Because `dialog()` is removed from the base, an unqualified call left anywhere fails to compile, which is a useful check. Once nothing references them there, the base class's imports of `Dialog`, `ShadowDialog`, `AdCounters` and `ConversionViewModel` go away. I also need to check that `Screen` sits where these tests can see it without an import, or add one. Probably that means the same test package.

The main edge case is ordering and completeness of the reset. `Screen.reset()` must clear at least the three statics the base used to null, or state will bleed between tests. I should check whether it is safe to call before the executor is replaced. Semantics must not shift either: `Screen.dialog()` should still return the latest shown dialog even after it is dismissed. Several assertions rely on that by calling `isShowing()` on a dismissed dialog, and the conversion error test compares the progress dialog to the latest one.

No new behaviour is being tested, so the existing suite is the check. The font preference round-trip, search, page jump and conversion flows should all pass unchanged. That would show both that the dialog lookup is equivalent and that the statics are still reset before each test.